CourseTipViewModel still reads the user id through the old UserInfoCache singleton getter. It needs to match the rest of the app, which is moving to the shared user-id accessor. The system-message loader should also get a clearer name and accept a missing message type.

Today both getClassTipList and getSystemMessageList build their request JSON with UserInfoCache.getInstance().userIdCompat. The other request builders are moving to UserInfoCache.userIdCompat.get(): the weekly healthy report, the weight save, the food list, the fund screens and the cook fragment. Keeping one view model on the old getInstance path means two ways of reading the same id, and that path probably goes away. So I switch both userId properties to the new accessor. The rest of each request stays as it is: msgType, pageNum and the fixed page size of 10.

I am also renaming getSystemMessageList to loadSystemMessages and making msgType nullable. A caller without a type can then still ask for a page. Gson's addProperty takes a nullable String, so no guard is needed. The KDoc still says it posts to systemMessages, which still holds. Every call site of the old name needs updating, and I should check the callers in the other files. A test should pin down that the request carries the cached user id and that a null msgType still sends a request.